The home screen's update dialog, including the forced-update variant, opens for any broadcast carrying the check-update action, so any other installed app can make it appear with whatever version text it chooses. Only the app's own update check, the one the splash screen runs, should be able to trigger that dialog. Broadcasts from outside the app should be ignored, while the real update prompt keeps working as before.

Today regUpdateReceiver registers updateReceiver for CHECK_UPDATE_ACTION through getBaseContext().registerReceiver, and WelcomeActivity fires it with a plain sendBroadcast. That is a system-wide broadcast with no sender restriction, so any app on the device can send the same action with "forceUpdate" and "newVersion" extras and get the dialog. The sender and receiver live in the same process, so the intent never needs to leave the app.

I'm moving both ends to LocalBroadcastManager. The receiver registers with LocalBroadcastManager.getInstance(this), and WelcomeActivity sends through it. A permission or an exported flag on the receiver would also work, but an in-process bus is the simplest fit and doesn't depend on the API level. carLocReceiver stays registered on the activity through super.registerReceiver; this change leaves it alone. The teardown in onDestroy has to match: updateReceiver is unregistered through the same LocalBroadcastManager instance, still inside the existing null check, and carLocReceiver is still unregistered on the activity. The comments about pairing registration with unregistration need new wording, because the two receivers are no longer both on Context objects. The old text said "base context". Unregistering through the wrong channel would throw or leak, so the two ends must agree.

The test should open MainActivity and send an update intent with forceUpdate 1 as a global broadcast. It should assert that no dialog showing the upgrade view is open. Then it sends the same intent through LocalBroadcastManager and asserts that the dialog does show. That pins down both the rejection and the fact that the legitimate path still works.